The audio cache service has three problems. If the cache changes while a save is running, the next "only if changed" save skips it, so that change is never written to disk. When a download fails with an error message, the error broadcast puts the message where the file should go, so receivers get the wrong value and no file. And asking to download an item that is already cached still puts the service in the foreground with a notification, though nothing is downloading. All three should behave correctly.

Today the save path records `savingFilename` and starts the saver. When the saver reports success for that filename, `lastSavedTime` becomes `System.currentTimeMillis()` at that moment. The ONLY_IF_CHANGED check compares `lastChangeTime` with `lastSavedTime`. So any change between the start of a save and its result looks already saved, even though the saver may have written an older snapshot. I'll take a timestamp when the save starts and use that as `lastSavedTime` on success. A change during the save then stays newer, and the next ONLY_IF_CHANGED saves again. The only cost is an extra save in that case. Results for other filenames are still ignored, so a stale saver cannot change the recorded time.

In the error broadcast, the message is placed under `EXTRA_FILE`. I'll put the message under its own error-message extra and the `uri` under `EXTRA_FILE`, so the message and the failed item arrive separately. Any receiver that reads the message from `EXTRA_FILE` probably needs updating, and I still need to check those receivers.

In `download`, `startForegroundNotification(note)` runs before the cache check. So a request that finds the file on disk and only broadcasts "already in cache" still puts the service in the foreground. I'll call it just before `startService(download)`, where a downloader is really launched. The notification can still be built early. I should check whether anything else relies on the early foreground call.

Tests should cover three things. A save starts, the item status changes during it, and a later ONLY_IF_CHANGED save must start a new service. For the already-cached download, the service must stay out of the foreground. The error broadcast should carry the message and the uri under separate keys.